The create-gift-card view model no longer builds against the current core and club/lite service APIs: the base view model, the result type returned by use cases, user checks, navigation routes and use-case parameters have all moved on. Beyond building, tapping share on a freshly created card crashes instead of sharing it. A failed creation can leave the loading spinner running, and most errors show nothing. Wanted: the screen builds and behaves as before, share sends the card's image and code, and a creation error appears under the field it concerns. A failure to load the options should show the screen's error state.

Today the view model is written for an older base: it passes `initialState` by name and calls an `executeRequest` that takes `checkReliability`, `onAmountReduce`, `onBottomSheetReduce` and `onScreenReduce`. It reads `userUtil.authType` and `isTwoFaEnabled` as properties, `error.errorCode` and `error.reasons`, and use-case arguments like `coinSymbol`, `currencySymbol`, `cardBackgroundImageId` and `deliveryAt`. None of that matches the current APIs. Use cases now return `Flow<DataResult<T>>`, errors carry `code`, `message` and a list of `errors` with `key` and `reasons`, and `UserUtil` exposes `getAuthType()` and `isTwoFaEnabled()`. `OnShareCreatedCardClicked` simply throws `NullPointerException`.

I'll add a small private `executeRequest` extension on `Flow<DataResult<T>>` that wraps the base's `collectFlow`. That lets every call site keep its shape (action, onError, onSuccess) instead of being rewritten. Only `GetCreateCardOptions` shows the base's loading and turns its errors into `StickyState.Error` with the action, so the screen can retry. Every other request hands its error to the caller, because the form marks its own fields. The old bottom-sheet and screen-error reducers go away with that. I also add `reduceState(model)` over `updateStateModel`, so the many `reduceState(currentUiModel().copy(...))` calls stay as they are. The local `currentUiModel()` fallback comes out; the base probably supplies one now, and I need to confirm it still never hands back null.

Success payloads now arrive as `DataResult.Success`. Options and the created card are read from `data` and cast to `CreateGiftCardOptions` and `CreateGiftCard`. The nullable casts keep a missing payload from crashing.

The creation error path needs the most care. Before, `loadingSignal.emit(false)` ran only inside the R_1019 branch, so any other error left the spinner running. I'll emit it first for every error. For R_1019, the countdown seconds now come from `errors?.firstOrNull()?.reasons?.firstOrNull().orEmpty()`. The old unchecked `first() as String` could throw on an empty list. An empty or non-numeric value now falls through `toLongOrNull()` and the timer simply returns. For any other code, a reason keyed `google_2fa` goes to `twoFaInfoType`; otherwise the message goes to `amountFieldInfoType`. `ValidateAmount` keeps its R_1010 handling, now through `error.code`.

Other pieces follow the new APIs:
- Share calls `context.shareImage` with the created card's code and the action's bitmap, so the context becomes a private property.
- Deposit-coin uses `OTCOrderType.Buy.toTypeName()` and the renamed `getBaseCoinListUseCase` parameters.
- The IRT deposit route takes `CashDepositType.CardToCard`.
- `AuthorizationNavigation` is an object.
- The network-chooser route takes `symbol`, `faName` and `appIcon`, with no side argument.
- Trade navigation drops `useCoinId`.
- The sent date uses `shortDateString` and the top-level `parsePersianDate` and `toGregorianDateString`.
- `uiState` is read through `.value`.
- `userUtil` becomes public, as it does in `GiftsViewModel`, probably so the screen or tests can reach it.

The screen composable and `GiftsViewModel` move to the same base in step with this. A test should pin down the creation error routing:
- a `google_2fa` reason lands under the code field;
- any other error lands under the amount with its message;
- loading is cleared in both cases;
- R_1019 with a numeric reason sets `showPasswordChangeLimitWarning`.

It should also check that an options failure produces the error sticky state, and that share no longer throws.